The sprite field on the shared base model is named mTextureResId, but it holds a SpriteSheet.Sprite, not a resource id. The base class also has its own getTextureResId, which returns an actual int resource. Code that does things like mTextureResId.res or mTextureResId.height reads as nonsense, and it invites mixing up the two concepts. The field should have a name that says it is a sprite. That name should match the existing getSprite and setSprite accessors, and every subclass should use it. Behavior must not change.

In PaperlandModel, the public field mTextureResId is typed SpriteSheet.Sprite and defaults to Sprite.rect. The accessors around it are already called getSprite and setSprite. setSprite stores the sprite and then calls setTextureResId(value.res), which is an int. getTextureResId prefers a nonzero value from super and otherwise falls back to the field's res. The result is two different things that both read as "texture res id": a Sprite object and an int. Expressions like mTextureResId.res == R.drawable.noprem1 in getBlendModeFromTexture, or the null check in the batch-id setup, look like they are dereferencing an integer.

I'll rename the field to mSprite so it matches the accessors. Because the field is public and subclasses assign it directly, I have to update every use. That means Moon (the plain, hw and phase sprites), Star, Cloud, Lightning (its height/width ratio), DolphinFoam, Gift, Firework and TreeTop (the comparisons against treetopdeciduoussmall). Other subclasses may touch the field too, and the compiler will flag any I miss. I'm keeping direct assignment instead of routing subclasses through setSprite. setSprite also calls setTextureResId, which would set the base id to a nonzero value. getTextureResId would then stop falling back to the sprite, and Moon's later phase changes would not show up there. That would change behavior, so it is out of scope. While in these files I'll tidy some nearby naming: parameters like b, d and context become show, dolphin and scene. I'll also drop a few redundant temporaries and casts, and Firework's toggle becomes toggle = !toggle. In Lightning, -551 becomes the hex 0xFFFFFDD9. Neither of these should change any value.

Tests should pin the behavior down. The blend source should still be GL_SRC_ALPHA only for noprem1. The batch textureResId should be 0 when the sprite is null. getTextureResId should still fall back to the sprite's res when the base id is 0.